When the bearer token refresh fails, the request that triggered it should fail with the refresh error. Right now the failure can leave the shared in-flight refresh unresolved. Later requests then hang instead of getting the error or trying a fresh refresh. Clients on a flaky network can stall this way.

Today the refresh path runs `config.refreshToken!!()` under `NonCancellable`, then completes `refreshDeferred` with Unit and clears it. If `refreshToken` throws, neither step runs. The deferred stays uncompleted and stays set, so waiters probably block forever and no later request can start a new refresh. The `NonCancellable` comment already promises the deferred is never left hanging, but that holds only for cancellation, not for an exception. I'll wrap the call in `runCatching`, complete the deferred with `completeWith(result)` so waiters see the same failure, clear the field, then rethrow with `getOrThrow()` so the caller gets the error too. A `try/finally` would also clear the field, but it couldn't easily pass the failure to the waiters.

The test uses a client that always returns 401 and has a refresh that throws `error("offline")`. It sends two requests in a row, each inside `withTimeout(5_000)`. Each one must fail with an `IllegalStateException` whose message is "offline", and neither may hang. Seeing the error on the second call shows the stale deferred was cleared.